After a member is mentioned from the composer and the message is sent, the server stores the mention correctly as "{@2002}". The sent message's row, however, should show the member's name, as in "See @Sam Lee". The mention needs to read as a name in the chat, not as an id.

The composer mention test stops at the server. It checks that the stored text is "See {@2002}" and never looks at how the row draws it. For the row to show "@Sam Lee", the client has to decode that member into a User. The UserJsonAdapter's defaults-constructor lookup lists Boolean::class.java, which is the primitive boolean. The matching User constructor parameter is probably a nullable Boolean, so the reflective lookup would fail, decoding would fail, and the name would not resolve. I'll fix the adapter's type list with Boolean::class.javaObjectType rather than adding a fallback in rendering, because the real fault is in decoding. Other adapters built the same way may have the same mismatch, and they still need a look.

The test should extend the existing flow. After Send, it waits until the window's messages contain the text "See @Sam Lee". This pins both the server form and the visible name.